The rhythm controller gives screens no simple way to read the rhythm state or change the rhythm settings. A screen needs to know which rhythm is selected and where it sits in the rhythm list, whether the rhythm is playing, whether the app can start and stop it on the connected model, and whether the play button should blink while the rhythm waits for sync start. It also needs to switch bass, intro, ending, synchro and rec-rhythm on or off and to pick a rhythm from the list. Each change should go to the instrument and be stored. Callers should be able to leave out a completion callback.

At present RhythmController offers low-level readers such as getRhythmType, isRhythmPlaying, isSyncStartOn and isRhythmParamActive, plus a generic sendParameterChange that takes a pid, a value, a sender and a completion. To set a single switch, a screen has to know the RhythmParameter-to-pid mapping and fetch the high-level PCR sender from DependencySetup itself. That leaks plumbing into every view. The metronome side is getting the same kind of facade, with volume, isPlaying, setBeat and setBellOn, and its setVolume and setSystemTempo completions now default to empty. The rhythm controller should match that.

I'll add thin wrappers over what already exists. rhythmType and selectedRhythmIndex both return getRhythmType(), so each stays nullable, because the stored type can be missing. The index wrapper relies on the rhythm list being ordered by stored type. That assumption is probably correct, but I should check it against how the list is built. isPlaying forwards to isRhythmPlaying. isPlayable means isRhythmParamActive(RhythmParameter.playStatus), so a model that cannot be controlled from the app reports false. shouldBlink forwards to isSyncStartOn, because the button blinks while the rhythm waits for sync start.

For the setters I'll reuse sendParameterChange and not write a new sending path. That way storage, error mapping and completion handling stay the same as the existing sends. Each setter maps its RhythmParameter through toPid() and always uses DependencySetup.shared.highLevelPCRSender. The completion defaults to an empty lambda, which matches the new metronome signatures. setRhythm sends the id of the RhythmDataInfo as the rhythm type, so it needs the RhythmDataInfo import. I'm assuming the id is the same value the device expects for rhythmType, and I need to confirm that.

Tests should check several things. Each setter should send to the right pid with the given boolean. setRhythm should send rhythm.id to the rhythmType pid. Leaving out the completion must still compile and must not crash. The getters should follow the stored values, including a null rhythm type and the playStatus activity flag on a model without app-controlled playback.